The service list screen misbehaves in several ways. Creating its view a second time can register the fragment with the event bus twice. A failed or empty page load leaves the refresh or load-more spinner running and never undoes the page advance. A network reply that arrives after the view is gone can touch views that no longer exist. Deleting a row can remove the wrong item, or crash, if the list changes while the confirm dialog is open or the request is in flight. The list should stay stable and correct through these cases.

Right now the view-creation method calls EventBus register unconditionally, and a comment says onDestroy unregisters only when isRegistered is true. Registration and unregistration are therefore tied to different lifecycles. If the view is rebuilt while the fragment instance survives, register runs again on an object that is already registered, which EventBus rejects. So I guard the call with isRegistered rather than moving the unregister, since the teardown side may be relied on elsewhere.

In the getMyAgileDemands success callback, a null entity only gets handled when the list is also empty. A null reply while rows are already showing falls through to the page-1-replace or append logic. I add a separate branch for that case which ends the refresh and calls finishLoadMore(false), so the user can retry instead of hitting "no more data". The error callback currently does nothing, so spinners hang. It should finish both refresh and load-more with failure. It should also decrement page when page is above 1, on the assumption that the caller advanced page before requesting, so that the next load-more asks for the same page again. Page 1 must not go below 1. Both callbacks can fire after the view is unbound, so each bails out when mRefreshLayout is null. In the error path the page rollback runs before that check, because the page counter belongs to the fragment's state and not to its views.

For deletion, the OK handler reads list.get(position) when OK is pressed, and the success handler removes by that same position. Between the menu click, the dialog, and the server reply, a refresh or another deletion can shift indices. The result is deleting or removing the wrong row, or an IndexOutOfBounds. I capture the DemandsBean itself when the menu is clicked and send its uuid. On success I look the row up again with indexOf and only remove and notifyItemRemoved when the index is non-negative. This uses identity or equals on the bean. If the bean does not override equals, a refresh that builds new objects will simply make indexOf return -1 and skip the local removal. That is acceptable because the refreshed data already reflects the server.

Tests should cover several cases: rebuilding the view twice does not throw on registration; an error on page 3 leaves page at 2 and finishes load-more with failure; an error on page 1 keeps page at 1; a null entity with a non-empty list leaves the rows untouched; callbacks after the view is destroyed do not throw; deleting after the list has been reordered removes the correct bean.